In the search results list, an ad row that gets bound again, either because it is refreshed or because its view is recycled, ends up holding more than one rectangle ad. Each ad row should show exactly one ad, and the earlier ad should be released rather than left running behind the new one.

Right now, every bind of an ad row in SearchVideoAdapter creates a new 250-high rectangle AdView and adds it to holder.mAdMobView. Nothing clears the container first. A recycled holder, or a row rebound after a data change, still has its old AdView as a child, so the ads stack up. The old ones are never destroyed either, so they keep holding resources and possibly keep loading.

The fix is to check mAdMobView for a child before creating the new ad. If one is there, I destroy it and then remove it. I'm keeping the approach of creating a fresh ad on each bind rather than reusing the existing AdView, because the code already builds one per bind and requests an ad for it. This assumes the only child of the container is the AdView we put there, since we cast getChildAt(0) to AdView. That holds as long as the binding code is the only thing that adds to it.

VideoAdapter has the same pattern and needs the same guard. A test should bind an ad row again, for example by returning a result from the details screen, and assert that the ad container has exactly one child.